In the search screen, the field that holds the tapped row's "more" text is named as though it were an error message. It is actually the row's normal "more" label. It is hidden while a later page loads and shown again after both success and failure. The misleading name makes the load-more callbacks confusing to read and maintain. The field should be named for what it really is, with no change in behaviour.

Today SearchFragment keeps loadMoreProgress and loadMoreError. The listener that handles a "more" tap assigns holder.moreText to loadMoreError, along with the progress bar and pageCursor. In the callbacks, the before-request path for later pages shows the progress bar and makes loadMoreError INVISIBLE. The failure path hides the progress bar and makes it VISIBLE again, then adds a toast. The success path does the same so the row can be tapped again. Nothing ever puts error text into that view. The view is the plain "more" label, and the name is simply wrong. The comments around it already call it the row's more text.

I'm renaming the field to loadMoreText rather than adding a separate error view. Failures are already reported by a toast, and the row only needs its label restored. The rename has to reach every null check and visibility call in the fragment, plus the assignment in SearchPageListener, or the build breaks. I should search the project for any other reference to the old name. Behaviour stays identical: the null guards remain because the views only exist after the first "more" tap. A test should check that a tap makes the label invisible while loading and that it becomes visible again after both a successful and a failed later-page response.